When the app does not yet have storage read permission, the Restore page asks for it but builds its backup file list at once. After the user grants access the list stays empty until the page is reopened. Backups in the folder should appear as soon as permission is granted. Separately, a restore that fails without an I/O error still closes the progress dialog as though it succeeded. It should stay open, as it does after other failures.

In onCreateView the fragment checks READ_EXTERNAL_STORAGE and requests it with code 0 if denied. It then builds the file list right away, whatever the answer will be. Nothing handles the result, so a grant that arrives later never refreshes the list. The simplest fix is to override onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I detach and reattach the fragment so onCreateView runs again and rebuilds the list with the new access. Rebuilding the list by hand would mean pulling the view setup out of onCreateView, which is more churn for the same effect. An empty results array, which happens when the dialog is dismissed, and a denial both leave the page as it is. Only this one request exists, so I don't need to branch on requestCode. I'll also update the comment above the permission check to mention the rebuild.

The restore task's doInBackground calls importDatabase and then returns true regardless. Since importDatabase returns a boolean, I'll return its result, so onPostExecute dismisses the dialog only on real success. The comment there needs to describe that. A test should deny the permission, open the Restore page, put a backup file in the backup folder, deliver a granted result, and check that the backup is listed.